Several scene classes set view visibility with bare integers such as 0 and 4. A reader cannot tell which state each value means, and the values are easy to get wrong. Visibility calls should name their intent, so the scene code reads clearly and stays consistent.

In Scene24Interface, textalarm is set with setVisibility(0) when the alarm animation starts. It is set with setVisibility(4) after the user opens the drawer and the AnimationDrawable is stopped. These are the raw values behind View.VISIBLE and View.INVISIBLE, so the meaning is hidden. Someone could "fix" a 4 into an 8 (GONE) without noticing that it changes layout. The fix is to swap each literal for the matching View constant. Behaviour does not change, because the constants hold the same values.

The same pattern runs through the other scene handlers and interfaces, like Scene19, Scene20 and Scene21, so I'm converting them together to keep things uniform. Files that didn't import android.view.View need the import added. This file probably already resolves View, but that still needs a check. There is no logic to test. The code only has to compile, and the alarm should still appear and hide as before.